The hand-written data binding classes for the social module's list items all look up their layout ids through SocialResources.LayoutIds, not the module's generated R class. That indirection duplicates what R.layout already gives us. It also means every layout id lives in two places, and any drift between them leaves a binding pointing at the wrong layout. I want each of these bindings, starting with the voice chat user message item, to reference its layout directly through the module's R, so the ids always match the resources the build actually produces.

Right now ItemVoiceChatMessageUserBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.item_voice_chat_message_user to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to ViewDataBinding.bind in the bind overload that takes a component. The deprecated inflate without a parent passes null and false, so the root view gets no parent layout params. Nothing else in the class depends on SocialResources, so the import plus those three call sites are the whole surface.

The cleanest fix is to import com.syritec.social.R and use R.layout.item_voice_chat_message_user everywhere. The alternative the code suggests is keeping SocialResources and making sure its ids are right. But that keeps a second source of truth that has to be maintained by hand. R is regenerated from the resources on every build, so a renamed or deleted layout becomes a compile error instead of a silent mismatch. All three call sites have to reference the same layout. bind casts on the assumption that the view came from this layout, so mixing sources between inflate and bind would be worse than either alone.

The same swap has to happen in the sibling bindings: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding and UserLikeBinding. Some of those use the fully qualified com.syritec.social.R rather than an import. HomeOfficialItemBinding's layout is really named item_home_officia, so its reference has to keep that exact spelling. Once no caller remains, SocialResources can probably go, but I still need to search the project for other users first. A test should inflate each binding and confirm the root is non-null and the binding type is right. It should also confirm that bind on an inflated root returns the same binding class.